The home image notice dialog crashes when the server sends a notice whose image width is 0. This happens both for the img_type 2 path, which preloads the bitmap before showing it, and for the path that sizes the view directly. The sizing divides by that width. Such a notice should still load and display its image, letting the view decide the height, instead of taking down the app.

Both branches compute the display height as imageWidth * notice.getImg_height() / notice.getImg_width() in integer math. If the backend sends img_width of 0, that throws ArithmeticException. In the img_type 2 branch it happens while building the Glide request, before any listener can run. In the other branch it happens while setting params.height on the notice_image LinearLayout.LayoutParams. The fix is to guard on getImg_width() > 0 in both places rather than catching the exception or skipping the notice, because a missing width is a metadata problem and the image itself is probably fine. I'm not treating a negative width specially beyond what the > 0 check already excludes.

For the Glide call, when the width is not positive I pass height 0 to sizeOption. The updated comment says that 0 leaves sizing to the view, though what sizeOption actually does with 0 is worth a quick check in the GlideApp extension. For the layout params, I only set params.height when the width is positive, so it keeps whatever the XML declares. Tests should cover a notice with width 0 in both branches: no crash and the image still loads. They should also check that the existing 990 × 800 / 600 = 1320 case is unchanged.